The view binding classes for the item layouts, such as ItemNewAfterSaleBinding, look up their child views through `R.IdResources.<name>`. That does not match how the project's resource ids are normally reached, which is `R.id.<name>`, so these bindings probably fail to compile and the screens using them cannot be built. I want every binding to resolve its view ids through the standard id class. Each layout should bind exactly as intended, with the same views, the same types and the same missing-view reporting.

Right now `bind` in ItemNewAfterSaleBinding assigns each lookup id from `R.IdResources`: the three `after_item_btn` ids, `after_status_tv`, `after_type_tv`, `order_item_auctual_price_ll` and `shop_recycler_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear what `IdResources` is meant to be. Android's generated R class puts view ids under the nested `id` class, so these references most likely don't resolve. That is the whole problem. The lookup logic itself is fine.

The fix is to point each reference at `R.id` with the same field names. I'm not adding an alias class called `IdResources`. That would keep a nonstandard name alive and hide mistakes from tooling. I'm leaving the order of lookups, the variable types and the position of the `(LinearLayout) view` cast alone. That keeps the fix to name resolution only. The comments about which missing id gets reported and where a ClassCastException can come from still describe the code accurately. `order_item_auctual_price_ll` is read as a RelativeLayout here and as a LinearLayout in ItemOrderListBinding. That is fine as long as each binding is only used with its own layout, and this fix doesn't change it.

The same substitution applies to ItemAfterSaleBinding, ItemOrderListBinding, ClassifySecondBinding, ItemClassifyListBinding and the other bindings that use the same form. I still need to search the whole project for any remaining `R.IdResources` references. A test should inflate each affected layout and check that binding returns non-null fields. It should also remove one id and check that the exception names the first missing id.